The floating header icon on the home screen does not respond correctly to taps. The click handler assumes the icon is always on the PhoneGap ad popup. Tapping the icon on the main screen should run its first action and then hide the icon straight away, so it no longer sits over the header.

Right now IconClickListener.onClick always takes the PhoneGap path. It dispatches the first item against task.gap when items exist, and it counts down PhoneGap's dismiss latch. IconLoadTask is now also used by the main screen, where task.activity is set and task.gap is null. There a tap would dispatch against a null context and signal the popup latch that nobody on the main screen waits for. So I branch on task.gap being null and send the main-screen case to its own method. Keying off gap rather than activity keeps the popup behaviour exactly as it is.

In the main case I dispatch the first ActionItem against task.activity and then hide the icon. Hiding means cancelling the pending hide runnable through main.getHandler().removeCallbacks(main.getHideIconTask(...)) and setting main.getIconView(...) to GONE. Probably main has to expose those static accessors, and I still need to check that they exist. If there are no items, the tap does nothing and the icon stays. A test should check that on the main screen a tap with items dispatches once and hides the icon, a tap without items leaves it visible, and the popup path still closes the popup.